The series/classification response bean has the wrong field types. It types `description` as a read-only wildcard collection of `AddressBean`, and it types `titleType` as a String where the server sends a number. Callers need a plain list they can work with and an integer title type. That keeps this bean consistent with the other response beans.

Right now `ClassfiySerialBeanResp` declares `description` as `Collection<? extends AddressBean>` and `titleType` as a `String`. The wildcard collection is awkward. Callers can't add to it without casts, and it doesn't say whether the JSON is an ordered array. That is likely to trip up a JSON mapper that needs a concrete target type. `titleType` is being changed to `int` in the order beans as well, so leaving it a String here would force callers to parse it in one place and not another.

I'm making `description` a `List<AddressBean>` and keeping `AddressBean` as the element type. The other beans switch `description` to a plain String, but here the field still seems to be an array of address-like entries, so I won't follow them. A missing or non-numeric `titleType` in the payload would probably break deserialization or default to 0, and I still need to check how the mapper handles that. Callers of `getTitleType`/`setTitleType` and `getDescription` need updating, for example string comparisons on title type. A test should deserialize a sample payload and assert that `titleType` comes back as an int and `description` as a list of `AddressBean` entries.